On the My Courses screen, pulling the list does not always end cleanly. If a page comes back empty, the server refuses, or the reply cannot be parsed, the refresh or load-more indicator can keep spinning. After a failed or over-the-end load-more, the page counter drifts, so a later pull can skip a page or ask for the wrong one. The "nothing here" placeholder can also stay visible after rows arrive, or appear over rows already listed. Every pull should finish with a clear success or failure, each page should load once, and the placeholder should show only when the list is really empty.

Right now, when the parsed page has rows, `GetData` adds them and finishes both the refresh and load-more indicators. When the page is empty, it only sets `rl_lesson_nothing` to visible and finishes neither, so a pull that lands on an empty page keeps spinning. Nothing ever hides the placeholder again, so once it has appeared it stays over any rows that arrive later. In the handler, a reply without success "true" finishes only the refresh with a normal result and leaves load-more hanging. A `JSONException` is only logged, which leaves both indicators stuck. Also, the load-more path increments `PagerIndex` before checking it against `totalPage`. Past the last page, or before the first page has set `totalPage` (it is 0 then), the index stays bumped, and each further attempt pushes it higher.

My plan is to hide the placeholder whenever rows come in. On an empty page, I show the placeholder only when `ly_lesson_mLinearLayout` has no children, and I finish both indicators. The refusal and parse-failure paths finish both with `PullToRefreshRelativeLayout.FAIL`, so the user sees the failure instead of a false success. On a parse failure, I step `PagerIndex` back when it is above 1, so retrying a load-more asks for the same page again. When the index would pass `totalPage`, I undo the increment rather than clamping it somewhere else. The page sets the page number from that index, so it should always point at the last page that was really loaded. I'm making the same changes in the other course list screens so they all behave alike.

A test should drag the list, let the server reply with garbled content for page 2 the first time, and then check three things. Every pull must finish its indicator. Page 2 must be requested again and shown once. Each of the three pages must appear exactly once, with no request beyond the last page.